Several Robolectric tests each carry their own copy of the same block that fakes WeChat's auth response. The block builds a SendAuth response with a code, a state and ERR_OK, sends it the way WeChat does, and then brings up WXEntryActivity from the resulting intent. These tests cover the withdraw bind, both wallet screens and WeChat sign-in. The copies have already drifted: some check that the started activity is WXEntryActivity and some do not. I want one shared way to deliver that answer, so every test exercises the same path and a change in how WeChat replies only has to be made once.

In WechatBindTest, withdrawAndAnswer first calls verifyAndWithdraw. It then builds a SendAuth.Resp with the given code, state "WithdrawBaseViewModel" and ERR_OK. It writes that into a Bundle, adds the "wx_token_key" token and sends it through MMessageActV2 with the "weixin://sendresp?appid=" content for WechatLoginPresenter.WX_APP_ID. It takes the next started activity from the application shadow, asserts that it is WXEntryActivity and sets that activity up. WeChatSignInActivityTest does the same with state "901", and the two UserWalletFragmentTest classes do it with their bind constants. The wallet tests skip the class-name assertion, so a misrouted intent there would fail less clearly.

I'll pull this into a top-level function in com.common.withdraw that takes the activity, the code and the state, and keep the assertion in it. A private helper in each test or a shared base class would be the obvious alternatives. Private helpers keep the duplication, and a base class doesn't fit tests with different setups and activities. A free function taking the state as a parameter covers all four callers. One detail: inside apply, the helper's state parameter would shadow the Resp field, so it has to assign this.state explicitly.

Each caller then shrinks to one call. The imports they no longer need go away, including Bundle, SendAuth, BaseResp, MMessageActV2, WechatLoginPresenter and, where nothing else uses them, Robolectric and RuntimeEnvironment. The answer-package tests import the helper across packages, so it has to be on their test classpath; that needs a look. In WechatBindTest I'll check which imports the rest of the file still uses before removing any. The tests' own assertions stay as they are, and the helper's WXEntryActivity check now also applies in the wallet tests.